The jigsaw layout picker, like several other adapters and fragments, calls the QMUI dp-to-pixel helper under an unclear name, `f_2.a`, that the real QMUI library does not expose. These calls need to resolve against the real QMUI API so the code builds and reads clearly.

In `convert`, JigsawModelAdapter rounds each preview card's corners with `layout.setRadius(f_2.a(getContext(), 5))`, importing `f_2` from `com.qmuiteam.qmui.g`. From the calls, the helper is probably QMUI's dp-to-pixel conversion, but that package and class name do not match the published library, so the reference breaks against it. The fix is to import `com.qmuiteam.qmui.util.QMUIDisplayHelper` and call `dp2px(getContext(), 5)`, which keeps the 5dp radius. I'm choosing the real display helper over some local wrapper that imitates `f_2`, because a wrapper would keep the unclear name in place.

The same helper shows up in PsAdapter, PictureSortAdapter, Tab3Frament and HomeFrament, and each of them gets the same swap. They also carry other unclear calls, such as `Y`, `p` and `D()`, which should move to their real names in the same pass. The preview's touch and line-drawing settings stay as they are. No behaviour should change, so the check is that the project compiles against the real QMUI artifact and the corner radius looks the same as before.